On the 10-second pre-workout countdown screen, each restart (for example after a pause) builds a new countdown without stopping the one already running. Two countdowns can then tick together and both finish. Restarting should leave exactly one live countdown, so timing and navigation stay correct.

In Act10WMix the start routine creates an anonymous TickCountdown from remainingMillis and calls start() on it directly. No reference to it is kept. A running timer only stops early when a later tick sees the interrupted or leaving flags and cancels itself. A restart resets those flags, so an older timer still pending a tick probably never sees them set and keeps running. Its onTick keeps writing remainingMillis, and its onFinish can run next to the new timer's, which likely means two navigations and two finishAffinity calls.

I'll keep the timer in a field and cancel any previous instance before creating the new one, then start it. Relying on the flags alone can't work, because the restart itself clears them. The tick-driven pause logic stays as it is. The same fix applies to the sibling activities. A test should pause and resume quickly and check that onFinish runs exactly once.